On the pick-subjects screen, while the user is editing their interested subjects, any fresh emission from the interested-subjects manager replaces the interested list and discards unsaved edits. In edit mode the list the user is working on should stay as they left it, while the saved state still updates.

collectInitData collects SubjectInterestedManager.interested and, on every emission, does three things. It copies the subjects into originInterestedSubjects, which close() compares against. It calls interestedAdapter.setAllData with them. It notifies subjectAdapter so the grid redraws its marks. The flow can emit at any time, not only on startup. So if the user is in edit mode and has added, removed or reordered items, the setAllData call overwrites that work with the manager's copy. The emission could come from a refresh or a save elsewhere.

I only want to skip the adapter reset when isEditMode() is true. I still update originInterestedSubjects so close() compares against the latest saved state, and I still redraw the subject grid. I'm not stopping the collection or ignoring emissions entirely, because the baseline and the marks must stay current. One thing still needs a look: when edit mode ends without saving, the interested list may need re-syncing from the manager, since emissions during editing were not applied to it. A test should emit a new interested list while in edit mode and check three things: the adapter keeps the user's edits, originInterestedSubjects matches the emitted list, and outside edit mode the adapter is replaced as before.